The course tests' favourite checks pick the first "jigou" row, or filter on "uid". Now that the favourites table keeps the collecting user under "collector" and other areas seed rows into it, they can hit the wrong row. They need to find exactly the favourite a given user collected, by type and id.

Today OrganTest calls Backend.find("favorites", "type", "jigou"), which returns the first row of that type. It then reads "collector" and "id" from that row. For the un-collect step it waits until no "jigou" row is left at all. A seeded "jigou" favourite from another user or area would fail both checks. The first would read the wrong row. The second would never see the table empty. I want a shared helper on CoursesTestBase, next to course(), that takes collector, type and id. It narrows with Backend.where on "collector" and then matches type and id. It returns null when nothing matches, so the removal wait still reads naturally.

I match all three fields, not only id, because ids can repeat across item types. Matching only on collector would also pull in unrelated favourites. The organ test should assert the found row's "uid" is "2001" and that it disappears after the second tap. The kandian base probably needs a similar lookup. EvaluTest's private lookup also has to switch from "uid" to "collector".